Toasts made through ToastHelper always disappear after the short delay. This happens even when the helper is built with the default long duration or given an explicit one. Server error messages, such as a wrong-password reply, flash by too quickly to read. The toast should stay up for as long as the caller asked, and the helper should get its application context the same way the rest of the app now does.

Right now both ToastHelper constructors store a duration: the one-argument form defaults to Toast.LENGTH_LONG, and the other takes it from the caller. But show never uses that field. It hard-codes toast.setDuration(Toast.LENGTH_SHORT), so every caller gets a short toast whatever it asked for. The fix is to pass the stored duration to setDuration. I don't want to drop the field or add a per-call parameter, because the constructors already give callers the knob they expect. The helper reuses one Toast object and inflates a fresh layout on each show, and duration is set again on every call, so repeated shows stay consistent.

While I'm in here, I'm replacing Globals.appContext with Globals.instance for constructing the Toast, getting the LayoutInflater and resolving the background colour. That way this class reaches the application context the same way the new tests do; where appContext is still used elsewhere needs a look. A Robolectric test should drive a real error path: feed AppUtils.showVolleyResponseError a 400 response whose body carries a Message. Then check through ShadowToast.getLatestToast that the toast_mes_text view shows that message and that the duration is Toast.LENGTH_LONG. That pins both the text and the duration the old code got wrong.